The version-check request URL is built by appending request parameter keys and values as raw text. Values containing spaces, ampersands, equals signs, or non-ASCII characters produce a malformed query string, so the server may misread the check. Parameters should be properly URL-encoded.

Right now the URL builder in AbstrUpgradeStrategy loops over the keys and appends each one, then "=", then reqParams.get(k) and "&". Finally it strips the trailing character. Nothing is escaped. A value like an app name with a space, or a device string with "&" or "=", breaks the query or shifts parameters around. A null value becomes the literal text "null". I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to both key and value. Null maps to an empty string. The UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be caught, so I'll fall back to the raw string there.

URLEncoder does form encoding and turns spaces into "+". That is the usual convention for query strings, so I'll accept it rather than hand-roll percent escaping. The existing "?" handling and trailing-character trimming stay as they are. A test should confirm that a value with spaces, "&", "=", and non-ASCII text round-trips as one parameter. It should also check that a null value yields "key=" rather than "key=null".